The profile insights graph screen model no longer lines up with the shared insights code it builds on. It still takes a profile name and id where the parent profile insights model probably now expects URLs. It accepts a missing insight type even though a graph always has one. It builds bars from an older bar type, and it reads a device's display name through an old getter. Bring it in line so the profile graph compiles and behaves as before.

Today ProfileInsightsGraphViewModel takes profileName and profileId and forwards them to ProfileInsightsViewModel. It holds a nullable insightsType and returns it from insightsType(). Its buildContent override accepts List<BarData>. When it lists devices it calls getHighestPriorityName() and falls back to hostname. Alongside this, DeviceInsightsGraphViewModel and NetworkInsightsViewModel are moving to a non-generic base, and the device graph is moving to BarInfo and now takes a non-null InsightsType. So the profile graph has to follow or it stops compiling.

I'll rename the first two constructor parameters to insightsUrl and profileUrl and pass them through in the same order. That matches what the profile base class probably expects now; I still need to check its signature. I'll make the insightsType parameter and the insightsType() override non-null, and switch the bars parameter to BarInfo imported from the compose graph package. The device name will come from the highestPriorityName property, still falling back to hostname.orEmpty(). The init block still calls loadData() after the field is assigned, so the ordering comment stays true. getType() keeps its nullable return for now, which still compiles against a non-null field. Any call site that passed a nullable type will need a look.

A test should build the model with a concrete type and check that insightsType() returns it. It should also pin down the device list. Devices are sorted by descending sum, and a null sum becomes zero. A device with no priority name shows its hostname, or an empty string when that is null too. Devices with equal sums keep their input order.